The shared state of the POS main screen is missing several things the screen's modules need. Cart rows cannot tell which business type the shop runs, so they cannot pick the right amount format. They also cannot be told to show only the quantity. Nothing in the shared state offers the order's totals or the amount payable after a whole-order discount, so each module would have to work these out on its own. The selected table, the pending-order number, whether the discount was changed and the customer's birthday details also have no shared home. All of these should be kept in the shared state.

The root view model already carries the cross-module state of the cashier screen. It holds the member price mode, with memberPriceAction as a second name for it, and the document mode, with orderType as a second name. It also holds payMark, posTableEntity, the selected products and the UI event and settlement command holders. What it lacks is state the cart and settlement modules now need to share. One part is display settings: the shop's business type and a quantity-only switch. The other is order bookkeeping: the selected table, the pending-order number, a flag saying the whole-order discount was edited, and the customer's birthday details. Each of these is a plain value that changes over time, so it becomes a BehaviorRelay with a sensible default. For the table that default is TableEntity.TABLE_ENTITY_NONE, and for the customer it is BirthdayFormatter.CUSTOMER_VIP_ENTITY_NONE. Subscribers then always get a value. posTableEntity stays as it is, starting with no value.

The business type comes from the shopType preference. The activity has to push it into the relay right after it creates the view model in onCreate, reading RootApplication.getIxsaliaPreferenceManager().getShopType(). The relay defaults to 0 until then. Some code may read it before onCreate has seeded it, and that still needs a look. Cart adapters are mostly Java and read the quantity-only switch synchronously, so I add an isShowQuantityOnly() getter that unboxes the relay value. That value cannot be null because the relay is created with false.

Modules refer to the table-related mode under a different name. The file already handles that case with aliases, so I follow the same pattern and make tableMode the same relay instance as payMark. A separate relay would need syncing and could drift apart from payMark.

For the order amounts I add a small OrderVM next to SelectedProductsVM. It is built from selectedProductsVM.products and owns a discountRate relay, a percentage that defaults to 100. It combines the product list with the rate in one pass. That pass sums sales volumes and amounts, and it adds each line's amount to the payable total. Lines marked isNotDiscount keep their full amount; every other line is scaled by rate / 100. I considered two independent streams, one for the plain summary and one for the payable summary, but that walks the list twice and the two could emit at different moments. Instead the combiner pushes amountSummary as a side effect and returns the payable summary, which is subscribed into payableSummary. The other two fields of OrderAmountEntity are left at 0.0 and an empty string. The subscription is never disposed, but the view model owns both ends, so it lives exactly as long as the view model.

Some edge cases need checking. An empty list must give zero quantity and zero amounts. Return lines with negative volumes and amounts should simply subtract. At the default rate of 100 the payable total must equal the plain amount. Both summary relays start with zeroed values, so the UI shows 0 before the product list first emits.

A test should build the view model, put a list into the product relay that mixes discountable lines with one isNotDiscount line, and set the rate to, say, 80. It should then check that amountSummary ignores the rate while payableSummary discounts only the eligible lines. It should also check that changing only the rate recomputes the payable total, and that an empty list brings both summaries back to zero.